The `values` map in ModelTemplate is a raw `Map`, so every read from it needs a `(String)` cast and the compiler gives unchecked/raw-type warnings. Type this map as String-to-String so reads are checked at compile time and the redundant casts go away, with no change in behaviour.

Right now `values` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, every read has to cast. The option-applying loop casts `values.get(key)` to String before calling `selectValue`, `getValue` does the same cast, and `keys()` casts the result of `keyset.toArray(new String[...])` to `String[]`. Keys are option labels and values are selected values, so the map is String-to-String in practice. I'll declare it `Map<String, String>` with a diamond `HashMap<>()` and type `keyset` as `Set<String>`. Then the casts can go, and `keys()` can return the typed `toArray` result directly.

`flags` is also a raw `Set`. I'm leaving it alone here to keep this change narrow, though it deserves a look later. I still need to check whatever writes into `values` elsewhere in the class to make sure only Strings are put, or that code won't compile. Behaviour doesn't change: lookups of missing keys still return null and get skipped. A test should confirm that `getValue` and `keys()` return what was stored.